The version comparison in the update checker is hard to follow. It uses two counters, `length1` and `length2`, but `length1` holds the installed version's part count and `length2` the server's. That is the reverse of how `versions1` and `versions2` are paired, so a comment has to explain the mapping. I want the counters to say plainly which side they count, so the sign logic can be checked at a glance. The comparison results must stay exactly the same.

The method splits the server version (`version`) into `versions1` and the installed version (`curVersion`) into `versions2`. It then stores `versions2.length` in `length1` and `versions1.length` in `length2`, so the numbers in the names run against the arrays they come from. Every sign decision depends on the test `length1 > length2`: when one side runs out of parts, and when `a > b` or `a < b`. A reader has to translate that test back into "installed has more parts than server" each time. The comment's first sentence exists only to document this mapping, and it is easy to misread.

I'll rename the counters to `installedPartCount` and `serverPartCount` and apply the new names at every use. That covers the branch that picks `longer`, `maxLength` and `minLength`, and all three sign checks. The first sentence of the comment, which only explained the old names, can go. The rest of the comment stays, since it still explains that `longer` is the server on a tie and that signs are flipped relative to the server. I'm leaving `versions1` and `versions2` alone. `versions1` is reassigned in the else branch, so it has no single meaning, and naming it properly would mean restructuring the method rather than renaming. That is beyond what this clarity fix needs.

Because this is a rename only, behaviour must not change. That includes the tie case, where the else branch makes the server array `longer`. A test should pin the examples the inline comment gives, where the server has "2.1.0" or "2.0.9" and "2.1" is installed. It should also cover equal versions, the installed version having more parts, and a plain numeric difference in each direction, so the result stays relative to the server as before.